A RoutePointData holds a place name, place type, place category and place coordinate, but code outside the class cannot read any of them. Callers that show or compare route points, for example to label a point or place it on a map, need read access to these four values.

RoutePointData is a final Parcelable that stores placeName, placeType, placeCategory and placeCoordinate. As far as I can tell, the class only uses these values internally. It builds new points from them by keeping fields according to flag bits, for example when the 0x20 and 0x40 bits decide the index fields. Nothing exposes them to callers, so any caller that needs the name or coordinate of a route point has no clean way to get it.

I am adding four plain getters right after the flag-based constructor. Each one returns the stored field as it is, with no copying and no defaulting. The class is immutable in style and already returns new instances rather than mutating, so plain accessors fit better than making the fields public. If Coordinate itself is mutable, handing it out directly could allow outside changes, which probably needs a look. The getters can return null wherever the class stores null. A test should build a point, then check that each getter returns what was passed in, including after a parcel round trip.